The adapter behind the saved-gallery grid and the hashtag result list leans on calls whose names say nothing: a one-letter method on the action mode, a chain of single-letter image-loading calls, getter calls on a media type that is now the WhatsApp saver item, and a tag-select listener built from an unclear class. It is hard to read and no longer lines up with the types around it. I want the adapter to use the real media item, action-mode and image-loading calls by their readable names. Selection titles, thumbnails and tag handling must behave exactly as before.

Today the gallery bind checks each item's path by substring. ".mp3" goes first and shows the title and a music icon with no thumbnail. ".mp4" shows a play icon and loads a video frame. Anything else loads the path as an image. All three read the item through getPath(), and the ".mp3" branch also through getTitle(), on a MediaFile type. The selection-count update sets the action-mode title through a method called o. It then clears selectedItems when the count is zero, or else calls g on the action mode. Image loads go through com.bumptech.glide.b_2.b(...).d(...) followed by g, a, N/o and L. The shared requestOptions comes from G1.h().g(q1.k_2.b). None of this shows what is actually happening.

The cause is simply naming. The media items in the saved gallery are the WhatsApp saver items, so I alias that type as MediaFile in the import. That leaves the rest of the adapter's signatures alone, and I read path and title as properties. The delete listener elsewhere already reads item.file and item.title the same way, so this matches. On the action mode, o is the title setter and g is invalidate, so I call setTitle and invalidate. The comment next to that call gets the same wording.

For image loading I write the plain chain: Glide.with(activity), then apply, load and into, with asDrawable on the video branch where the old chain had its extra builder step. I considered rewriting the options with RequestOptions directly. But the constructor's comment says requestOptions is cast back to G1.h on every bind. G1.h now exposes g for diskCacheStrategy and s for set, so keeping G1.h with those helpers disturbs the least. The disk cache strategy is referenced through util.DiskCacheStrategy.b. The video frame option stays G1.h().s(x1.D_2.d, 10000L), where d is the target-frame option. The order stays the same: shared options first, then the per-bind frame option.

The tag-select listener becomes util.MultiHandler(it, holder). It no longer receives the adapter itself. I still need to check that the handler really doesn't reach back into the adapter. If it does, it has to get that some other way.

On edge cases, the branch order and substring matching stay as they are. A path containing both ".mp3" and ".mp4" is still treated as audio. actionMode is still force-unwrapped in the count update, so that path still assumes multi-select is active. The zero-count branch still only clears selectedItems, exactly as before. The title format stays the same: the "selected" string, then "(count/items.size)".

Other callers need the same treatment. The delete listener already uses finish on the action mode, launch on the result launcher and loadSavedFiles. The new x1.D_2 holder and the G1.h helpers have to exist before this adapter compiles. Any other use of the old MediaFile getters probably needs the same property access. A test should check three things. The title text must match the format for a given selection. invalidate must run only when the count is above zero. The video branch must load a File with both option sets, and an ".mp3" item must trigger no load at all.